The abstract filterable list is tied to one element type, Comparable<*>. Subclasses that hold a concrete item type, such as a list of agenda events, cannot say so. Callers get Comparable<*> back and have to cast it. Methods like indexOfItem and indexOfMatching take Comparable<Any>, which a typed item does not satisfy without another cast. I want the base list to carry its element type, so that subclasses and their callers work with their real item types. Filtering, the last sort key, index lookup and related-item slicing should keep working as they do now.

Today FilterableList extends ArrayList<Comparable<*>>. That one choice leaks into every signature. filter and createEmpty return the bare FilterableList. relatedItems takes Comparable<*> and returns ArrayList<Comparable<*>>. indexOfItem and indexOfMatching take Comparable<Any>, which almost no real item type is. So a subclass holding Event2 objects, or any other concrete type, has to cast on the way in and on the way out. I'll make the class generic in T, extend ArrayList<T>, and use T in the constructor, in filter, in createEmpty and in the two index methods.

relatedItems is the awkward one. ListSlicer.sliceFrom works on comparables, and I don't want to force every T to be Comparable here. The lastSortKey path checks for DatedItem and DatedEntry, which may not be Comparable at all. The cleaner alternative is a bound like T : Comparable<T>, but that would probably break subclasses whose items aren't comparable to themselves. So I'll keep T unbounded and cast inside relatedItems under @Suppress("UNCHECKED_CAST"), with a comment that a list of non-comparable items fails there with a cast error. The parameter becomes Any? because the caller's item may not be typed as T. It would be worth checking whether ListSlicer can become generic later.

The body of lastSortKey stays the same. Only the local's type widens to Any?, since T is nullable. indexOfMatching likewise reads existing as Any?. I still need to check that ItemComparator.matches accepts a nullable second argument.

Every subclass has to change as well. Each declares its type argument and returns FilterableList<T> from createEmpty. Call sites that cast results can drop those casts. Tests should check three things. filter returns the subclass's concrete type with matching items. indexOfItem and indexOfMatching find typed items, with the searched item passed to the matcher first. relatedItems still slices a comparable list the way it did before.